BaseApp carries leftover noise that static analysis and reviewers flag. There is an unused ClassicsHeader import and an unused local ClassicsHeader in the global refresh header creator. getVisionCode stores its result in a temporary before returning it. Tidy these up without changing what the app does.

In the static initializer, the default refresh header creator builds a ClassicsHeader and then ignores it, returning a MaterialHeader. That object is dead. It costs one view construction each time SmartRefreshLayout asks for a header, and it keeps the ClassicsHeader import alive for nothing. Removing both keeps the MaterialHeader as the header users see. ClassicsFooter stays imported, probably because the footer creator still uses it, but I should confirm that. getVisionCode only assigns AppUtils.getVersionCode(this) to a local and returns it, so returning the call directly behaves the same.

I am doing the same cleanup of assign-then-return temporaries in the interceptor, TextUtil and GsonUtil, and of needless locals in the push activity, so this file follows the same pattern. A compile check is enough, plus a quick look that pull-to-refresh still shows the Material spinner. No logic changes, so there is nothing new for a test to pin down.